The FIXM binding classes are still built on the old GML 3 bindings from the net.opengis.gml.v3.jaxb package. They need to move to the GML 3.2.1 bindings so that FIXM features and message metadata use the same GML types as the rest of the project. The message metadata's generation time must then use the 3.2.1 time position type. Copying GML features must keep working after the move.

MessageMetadataType currently imports PointType, TimePeriodType and TimePosition from net.opengis.gml.v3.jaxb. The required generationTime field and its getter and setter are typed as TimePosition. The FIXM AbstractFeatureType extends the v3 AbstractFeatureType, so every feature subclass is tied to the old binding. In this file I switch the imports to net.opengis.gml.v_3_2_1. In the 3.2.1 package the time position class is TimePositionType, not TimePosition. So the field, accessor signatures and javadoc links change type, while the field name and @XmlElement(required = true) stay as they are. TimePeriodType and PointType keep their names and only change package.

This changes the public API. Any caller that passes a TimePosition to setGenerationTime needs a look and will probably have to build a TimePositionType instead. The 3.2.1 base feature type's copy methods ask each concrete class for an empty instance of itself. Because of that, the FIXM AbstractFeatureType gets a reflective createNewInstance, and DeltaType, which extends the GML AbstractFeatureType directly, gets its own. A test should marshal and unmarshal a message whose metadata carries a generationTime and a validTimeSpan, check that the time values round-trip, and copy a feature to confirm the copy has the right concrete class.